Rounded-corner images come out with the wrong radius. When the same image loads through two round transforms with different radii, both views get the same corners, because the transform's cache identity ignores the radius. Each radius should be cached and shown separately.

GlideRoundTransform's equals treats any two instances as equal. hashCode returns a fixed constant. updateDiskCacheKey writes only ID_BYTES. So Glide's memory and disk caches give one key to every radius, and whichever bitmap was cached first is reused. The doc comment on getId even says this: the id includes the rounded radius, but the other three methods do not. The fix is to bring the radius into all three. equals also compares radius, hashCode adds Math.round(radius) to the constant, and the disk key digests ID plus the radius. The comment gets reworded to say the key now follows the radius.

hashCode rounds the radius while equals compares exactly. Two radii that round to the same integer then share a hash but are not equal, which the equals/hashCode contract allows. The disk key digests the raw float's string, not the rounded value, so it can differ from getId. That is acceptable because each key still tracks the radius. A test should check that two transforms with different radii are not equal and produce different disk keys, and that two with the same radius are equal with the same hash.